The audio player fragment and several list and home screens are hard to read and easy to break. Bare integers like 0, 2 and 5 stand for drawable positions, timer modes, adapter swipe modes and home module types, and nothing says what each one means. Some names also mislead. The playMusic flag called nochangeLanguage is actually true when the language is switched. Others say nothing at all, such as param1, str and inCallView. I want the meaning of each value and name to be clear from the code itself, with no change in how anything behaves.

In the audio fragment, the download indicator is set three times with `ViewUtil.setBoundsImage(..., 2)`: on setup, in the progress refresh, and after toggling a download. The 2 is a drawable side, and which side it means is only clear from inside `setBoundsImage`. The timing checks compare `timing.getStatus()` against 0 to show "定时", and against 2 to choose the count-down-to-end-of-track path. The comment above that branch is the only hint that 2 means "current song". The collect and bought list fragments pass 2 and 5 into `BookAdapter` and `ColumnAdapter` as a swipe mode. `HomeFragment` tags module items with 1 to 5 by hand. Each of these is a bare number that has to agree with a switch somewhere else.

The main risk is that these numbers drift from the code that reads them. Someone adding a timer mode or a home module type has to hunt down every literal. The naming problem is worse in `playMusic`. Its doc comment says a true argument skips the pause/resume toggle because a language switch needs that. The parameter is called `nochangeLanguage`, so `!nochangeLanguage` reads as the opposite of what it does. Renaming it to `languageSwitched` makes the condition read correctly. The body stays the same, so callers keep passing the same values.

For each literal I will use a name that lives next to the code that reads it. The drawable side goes on `ViewUtil` as `TOP`. Timer states and swipe modes go under `Constant`, as `TimingType` and `SwipType`. Module types go on `HomeModuleAdapter`. I could turn these into Java enums instead, but that would change the types of `getStatus()`, `setType` and the adapter constructors, and it would touch serialized timing data from `SPHelper`. That is more than a readability pass should do. Plain int constants keep every call site and stored value compatible.

The catch is that every constant must equal the literal it replaces. `ViewUtil.TOP` must be 2. `TimingType.CLOSE` must be 0 and `SINGLE_SONG` must be 2. `SwipType.COLLECT` must be 2 and `BOUGHT` must be 5. The `HomeModuleAdapter` values must map subjects, recommend_column, categories, hot_lessons and recommend_books to 2, 1, 3, 4 and 5. I still need to check whether any of these already exist with other values, and whether `getIconWithState` or the adapters switch on the same literals internally, since those would need the names too. I must also keep the "Status 2" comment accurate, because that value does not change.

Smaller cleanups ride along. I will rename `newInstance`'s `param1` to `type`, matching the bundle key. The dialog's `str` becomes `targetLanguage`. The seek-bar thumb view `inCallView` becomes `thumbView`, and it returns the `BitmapDrawable` directly. In `BookRecommendFragment` there is a `bookList` that is built and never used, so I will drop it along with its imports. `HomeFragment` has redundant `(int)` casts on the constant alphas 0 and 255 that can go, but the cast on the computed alpha must stay.

Since behaviour must not change, the most useful test pins the constant values. It would assert that each named constant equals the integer used before, so a later edit cannot silently reorder them. Beyond that, I will check by hand that the download icon still sits above the text, that the timer label resets when timing is closed, that single-song timing counts down to the end of the track, that swipe actions on collected and bought lists behave as before, and that a language switch still rebuilds the playlist rather than pausing.